Several setter and native method declarations on the core wrapper classes use a parameter type named `recovery`. No such type resolves, so these classes fail to compile. They should build cleanly while keeping the same public method names and the handle-based native bridge behaviour.

In CoreSubtypeSublayer, `setRenderer` takes a parameter of type `recovery` and passes it straight to `nativeSetRenderer`, which is declared with the same type. That type is unclear and does not resolve, so the class cannot compile. The same pattern appears in CoreGraphicsOverlay, CoreImageServiceRaster, CoreStatisticsQueryParameters, CoreKMLStyle, CoreKMLPlacemark, CoreGraphic and CoreGeodesicEllipseParameters, and probably in more files. Each of these needs the same treatment.

I could guess a concrete wrapper type for each one, such as a renderer class. But these files already handle values they do not model by passing `Object objectValue` to the native side, as `setRenderingMode` and `nativeSetSpatialRelationship` do. I'll follow that convention so no guessed types are introduced. Any native method with two of these parameters takes `objectValue` and `objectValue2`. The public and native signatures have to stay in step because the JNI binding matches on the descriptor. Native code registered with a different signature would still need a look. A compile check of each affected class, plus a call to `setRenderer` that reaches the native method, is enough to pin down the fix.